In the insurance purchase screen, the click handlers for the "投保须知" (insurance notice) and "投保条款" (insurance terms) links put their extras into a Bundle held in a variable named only `x`. That name says nothing about what the variable is, which makes these handlers harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

Each of the two handlers, tv_toubaoxuzhi and tv_toubaotiaokuan, creates a Bundle called `x`. It puts a "title" string and a "urlname" string into it, attaches it to intent1 under the key "Message", and starts LssZhuCeXieYiActivity. The only problem is the one-letter name. A reader has to find the declaration to learn that it is the Bundle being passed along. I'll rename it to `bundle` in both methods, because that matches its type and its role. The variables are local, so the rename stays inside each method and nothing else in the class or the project refers to them. I'm deliberately not touching anything else here.

I considered pulling the two near-identical handlers into one shared helper that takes the title and the agreement URL. I'm leaving that for now and keeping this a pure rename. The title strings, URLs, the "Message" key, and the target activity all stay the same. LssZhuCeXieYiActivity reads the extras by key, not by variable name, so it needs no change. A quick check should confirm that each link still opens the agreement page with the correct title and URL.